This file builds `FSInBlankStatusData` and `CommonFSInBlankItemEntityWrapper` with argument names that the data classes no longer use, so it fails to compile. The calls need to use the current parameter names so the fill-in-the-blank resource flow builds again and emits the same results as before.

`emitNewJeTranslationResource` still passes `errorMsg` to `FSInBlankStatusData`, both when the API returns a `KResult.Error` and when `fsInBlankItemList` ends up empty. It also builds `CommonFSInBlankItemEntityWrapper` with `resourceId` and `itemList`. The status and wrapper classes now use `error`, `resourceCode` and `entity`. Matching renames are being made across the other practice flows, such as the writing, word-filling and sentence-speaking ones, so this file is just behind. The fix is to rename the named arguments to `error`, `resourceCode` and `entity`. Keeping the old names as aliases in the classes would only spread the inconsistency.

Behaviour must stay the same. `response.errorMsg` still goes through on the error path, and the early return still stops a second status from being emitted. The empty-list case still reports "Resource data error!". `model.mResourceCode` and the list still go into the wrapper. A test should check that the error path emits exactly one status carrying the API message, that an empty list gives that message, and that the success path carries the resource code and items. Other callers of these classes probably need the same renames, so I need to check them.